In HomeFeedAdapter's view holder, setItem takes a single FeedModel but calls its parameter "list". That makes the binding code read as though it works over a collection, which is misleading. The parameter should carry a name that says it is one feed item. Rendering, image visibility and click behaviour must stay exactly as they are.

Today setItem(final FeedModel list) sets the title and feed date on contentfeet and feeddate. It shows imgnews and loads it with Picasso only when getImgurl() is non-null and longer than 5 characters; otherwise it hides the view. The click listener then passes getAdapterPosition() and getLinktxt() to mClickListener when one is set. The only problem is the name: "list" is one FeedModel, not a collection. I am renaming it to "item" and every use to match, including the one inside the anonymous OnClickListener. The parameter stays final, so the inner class can still capture it. The other adapters with the same setItem pattern get the same rename, so the naming matches across them.

Any other change would go beyond a pure rename. The existing ">5" threshold and its comment stay as they are. Callers pass the argument by position, so nothing else needs updating. Behaviour does not change, so a test only needs to confirm that binding still sets the text, gets the image visibility right on both sides of the length check, and delivers the link on click.